Several parameters in the Utils helpers have misleading names. The package-name argument of appInstalledOrNot is called uri, and the image resource id passed to sendImage is called mailBody. Because of these names, the doc comments have to explain what each argument really is. Rename the parameters so they say what they hold and the comments can stay short. Behavior must not change.

Right now appInstalledOrNot takes a String named uri, but it only passes that string to PackageManager.getPackageInfo. It is a package name, and the Javadoc says so outright to make up for the name. sendImage takes an int named mailBody, which is probably left over from sendMail. The method actually appends it to a fixed android.resource URI for the com.androidinapp.whatsappstatus package, so it is an image resource id. I'll rename these to packageName and imageId and trim the comments to match. The comments should still note that only NameNotFoundException means "not installed" and that recipient and subject go unused.

This is a local rename only. The signatures keep the same types and order, so callers should still compile. I'll still check for any callers that depend on the documented meaning. There is no change in logic, so no new test is needed. At most, a test could confirm that appInstalledOrNot returns false for an unknown package and that sendImage builds the same resource URI from the id. The same cleanup is worth doing wherever misleading names remain, such as the venue-named table constant and parameter in the database code and the facebook/twitter buttons that are really previous/next.